Callers of the option dialog can't show an error without giving a position, and they can't show an information message with their own title at a chosen spot. One place that reads the typed answer out of a dialog result also uses an accessor that no longer fits the result object. The aim is to bring the dialog helpers back in line with the callers and the result type that are now in use.

Today OptionDialog has showErrorAt, which takes a Rectangle position and builds a session-prefixed error title, and showErrorWithTitle for a caller-chosen title. There is no plain form that takes only a parent and a message, so a caller that has no position must pass null itself. For information messages, the existing helper fixes the title to a session-prefixed string and gives no way to set a title or a position. The text-input helper still reads the answer through DialogResult.getInput(result). DialogResult now has an instance getInput(), so that call should become result.getInput().

I'll add a two-argument showError that delegates to showErrorAt with a null position, which keeps one path for errors. I'll also add a showMessage(parent, point, title, message) that goes through showTypedDialogAt with MessageType.INFORMATION and the same single button label. I still need to check that showTypedDialogAt handles a null point. Tests should pin that the text-input helper returns the typed text when a button is pressed and null when the dialog is closed.